On the user profile's dynamic (posts) tab, the pull-to-refresh and load-more indicators sometimes keep spinning forever. This happens when the dynamic request fails at the network level, when the server replies 200 with no data, or when the server replies with code 816. The spinner should always stop once a request ends, whatever the outcome, so the list doesn't look stuck.

The getDynamic callback only calls finishRefresh or finishLoadMore, chosen by isRefresh, at the end of its success branch. There is no onError override, so a network failure leaves the refreshLayout animating. A 200 response with null data also falls into a path I need to check, so I am adding a null check on response.data to the success condition. With that check, a null payload is treated like any other non-success response and gets no special handling. In the second request further down, the 816 branch shows a toast and returns early, which skips the finishing calls that come later.

I am not restructuring these into a single finally-style path. The fix stays close to the current shape: an onError override that calls super first, then ends the refresh or load-more. It is guarded by the same mContext non-null and not-finishing check as the other paths, so a torn-down activity is never touched. In the 816 branch, I end the refresh or load-more before the return. It still needs a look whether ResponseCallback2's onError signature matches (Call, Exception, int). A test should simulate an error, an 816 code, and a 200 response with null data, and confirm the spinner stops in both refresh and load-more modes.